The rating prompt's "赏你好评" button quietly swallows the failure when the market page cannot be opened, logging only an info line. That hides real problems. Failures launching the market should surface to whatever handles uncaught errors instead of vanishing, matching how camera autofocus errors are meant to be treated.

Right now `RateClickListener.onClick` dismisses the dialog and then wraps `activity.startActivity` for the `market://details?id=` intent in a try/catch. The catch handles `ActivityNotFoundException` and writes it through `LogUtil.info` under the tag "belsalix_MainActivity". Since the tag names a different class, the log line is misleading. Either way, the failure never reaches anyone. I want to drop the try/catch so the launch runs directly. Once the catch is gone, the `ActivityNotFoundException` and `LogUtil` imports are unused and should go as well. `requestAutoFocus` in `CameraManager` gets the same treatment for its `RuntimeException`.

The edge case is a device with no app that handles `market://`. There, the click now throws instead of doing nothing. I still need to check whether a higher-level handler deals with this, or whether the prompt is only shown when a market is present. A test should cover two things. First, the dialog is dismissed before the launch. Second, the intent carries ACTION_VIEW with the package-specific market URI.